The export sources (GridFS buckets, collections, queries, arrays, selected documents, whole servers) build their on-disk export paths by borrowing name-cleaning helpers from the documentation controller. Export code shouldn't depend on a docs class just to make file and folder names valid. The sanitizing logic should live in its own small utility, with exported paths coming out exactly as they do today.

In GridFsBucketSource, getExportPath sanitizes the connection name and bucket name with the inherited sanitizeFileName. It then passes those two names, plus the database name, through DocsController.sanitizePath before joining them with Paths.get. The task-building loop also runs each files and chunks query's collection through DocsController.sanitizePath to make the entry path for its CursorRowSource. The other export sources lean on DocsController the same way: CollectionRef, SelectedDocumentsSource and ArraySource use sanitizePath, while AggregationQueryNode, FindQueryNode and ServerExportSource use sanitizeFileName. So the export layer is coupled to a class whose job is documentation. The goal is a dedicated sanitizer class with the same two static methods. Each caller just switches its import and qualifier, which keeps the change mechanical.

The behaviour must stay byte-for-byte identical, so the methods should move over with their logic unchanged. In the query loop the second argument is remappedDb rather than nameReplacement. I'm not sure that is intended, but I'll carry it over as is and flag it for a separate look rather than mix it into a refactor. I still need to check whether any other code calls the DocsController versions, and whether those methods should be deleted or kept as delegates. A test should pin the paths produced for names containing separators or reserved characters, including a blank collection name.